On the drug-related holder's top card, the "一般情况" (general situation) section shows or hides according to the wrong completeness field. It follows getXdqkPercent, not getYbqkPercent. So it can appear with an empty percentage, or vanish while its own data exists. It should follow its own field.

Right now DrugDbsxMsgTopHolder decides whether to show btYbqk, progressYbqk and viewOne by checking whether getXdqkPercent is non-empty. The text and progress inside the section, though, come from getYbqkPercent. The old comment says outright that this ties the section to the next one, so the two always show or hide together. That is the bug. When Ybqk is empty but Xdqk is not, the section shows "0%" through the StrUtils.getDev fallback. When Ybqk has a value but Xdqk is empty, the section is hidden. I'll gate on getYbqkPercent and drop the two comments that describe the old coupling. Visibility is still set in both branches because holders are recycled.

The same copy-paste slip sits in the task list activity. Its all-complete check tests getJbxxPercent twice and never tests getYbqkPercent, so it gets fixed alongside. A test should bind entities where only one of Ybqk and Xdqk is empty and check that each section follows its own field.